Running a second scan without restarting the app gives wrong duplicate results. Groups, totals, counts and filter extensions from the earlier scan stay, so results pile up. Group ids also drift away from their list positions, and delete and exceptions then act on the wrong group. Separately, the group type code this helper writes for audio groups and for document groups is each the other's. A fresh scan should start from a clean state, and every group should carry the type code the rest of the app expects for its kind.

Today the helper keeps per-kind counters as fields: group counts, duplicate counts and total sizes for photos, videos, audios, documents and others. It fills AppConstants.photoGroups and the other group lists, and the foundXExtensions sets that drive filtering, and it pushes counts into DuplicateStats. None of this is ever reset. A group's id comes from its counter, and delete and exceptions assume the id is the group's position in its list plus one. So a second scan appends to lists that are already full and keeps counting from where the last scan stopped. Stats and filter keys carry stale entries too. In two switch statements, "audios" gives groupTypeCode 2 and "documents" gives 3. That is the reverse of what the readers of these codes probably expect, so audio and document groups are probably read back under the wrong kind.

I want a single reset on the helper that zeroes all fifteen counters, sets each DuplicateStats count to 0, and clears the five group lists and the five extension sets, so the id-equals-position-plus-one rule holds again. Clearing only the lists is not enough, because the counters would still drift. This reset only works if every caller shares one helper, since a throwaway instance per call would have its own counters. StorageScanTask should therefore go through ListFileContent, which keeps the one helper, instead of building a DatabaseManager before each call. While I am in there, progress should go through publishProgress rather than calling onProgressUpdate on the worker thread. I also swap the audio and document codes to 3 and 2 in both switch statements, so the two paths stay consistent.

Tests should run two scans in a row and check that each list's ids run from 1 in order, that stats and extension sets reflect only the second scan, and that audio and document groups come back under their own types.